Every node lookup by path in the reward tips page has to be cast by hand to the expected type (TweenNode, LabelActor), even though the field it is assigned to already states that type. This is noisy and repeated across many pages. Lookups should yield the expected type directly, without explicit casts.

Today `findByPath` hands back a general node type. Each assignment to `videoButton`, `parLabel` and `endLabel` therefore wraps the call in a cast, even though the declared field type already says what is expected. I am making the lookup generic on its return type so the compiler infers the type from the assignment target. This is probably done at the declaration shared by the page and by `goldNode`, since `goldNode.findByPath` needs the same treatment. I am keeping one lookup method rather than adding typed helpers per widget kind, because a helper per type would multiply the API for no gain.

The runtime behaviour stays as it is. The cast still happens, just implicitly at the call site. A name bound to the wrong widget type still throws ClassCastException at the assignment. Expressions with no target type, such as chained calls, still need a cast, so those places stay as they are. Other pages calling `findByPath` or `findChild` with casts need the same cleanup and should be checked. A test should confirm these fields resolve to the right instances and that a type mismatch still fails at the assignment.